FeedbackFormTest writes a CiscoResources.properties file into the shared resources directory whenever that file is missing, and deletes it again afterwards. A unit test should not create or remove files in the project's resource tree. The test should rely on the form working without that file and leave the file system alone.

Right now the test class has a @BeforeClass hook that checks for CommonConstants.RESOURCES_PATH + "CiscoResources.properties". If the file is absent, it creates the parent directories, writes a one-line topicList=General, and sets mblCreated. A matching @AfterClass hook deletes the file, its parent, and the grandparent directory when mblCreated is set. This is fragile. Deleting directories that other tests or processes might be populating at the same moment is risky. If the run aborts between the two hooks, a stray file is left behind and quietly hides the missing-resource case from every later run.

I plan to drop both hooks, the flag, the File constant, and the now-unused File, FileWriter, BeforeClass, AfterClass and CommonConstants imports. The single test, listsTheLabsAndGivesTheOwnerBack, stays as it is. This only holds if the feedback form copes with a missing topic list, which probably means the form code already has a fallback. I still need to check that, because nothing else changes with this. The test should then pin down that the combo box lists the loaded labs and that closing the form gives the owner back, whether or not the properties file exists.